The gift recipient screen decides whether the email is missing through a helper, `c.a`, whose name says nothing about what it checks. The email check should use a plainly named, well-known null-or-empty test, matching the rest of the app, so readers can trust the validation.

Today, when `c.a(email)` is true, the email validation sets "Email address is required" on `emailField`, moves focus there and sets `cancel`. The class name is unclear. Judging from its callers, it is probably a null-or-empty test. Other screens that import the same class are switching to the Guava `Strings` repackaged inside the Google API client. So I'm using that same `Strings` class here rather than the `com.google.api.client.util.Strings` used for the `b_2.a` call sites. That keeps each former `c` user on one import. Both offer `isNullOrEmpty`.

For edge cases, a whitespace-only email is still not treated as empty by this check. Whether that matters depends on the validation that follows it, which I should look at. A test should confirm two things. An empty email sets the required error and focuses the field. A non-empty address gets past this branch. I also need to make sure no other reference to `c` remains in this file.